The generated view-binding classes for the recycler view holders, including the one for NativeEmbedHolder, look up and cast their views through a helper class named `r9.a_2`. Its methods `a` and `b` have no meaningful names, and its place in the build is unclear. I want these bindings to use Butter Knife's own runtime helpers instead. Each field should still be bound to the same view id and, where it has one, cast to the same widget type. A missing or mistyped view should still fail with a message naming the field. Behaviour must not change: the goal is readable bindings backed by the maintained library.

Today NativeEmbedHolder_ViewBinding fills each annotated field by calling `a_2.b(source, "field 'x'", R.id.y)` to fetch the view. Fields declared as a specific widget get an extra step: the result is wrapped in `a_2.a(view, R.id.y, "field 'x'", SomeType.class)` and then cast in Java. So `simpleExoPlayerView` is cast to PlayerView, the image fields to ImageView and the text fields to TextView. Fields such as `viewMediaContainer`, `viewPlay`, `loadingPlaceholder`, `viewFooter` and `viewHeader` stay plain View with no cast, which lets the layout use any view type for those ids. The existing comments spell this out.

The code works, but it leans on a class whose name says nothing and whose methods are single letters. Anyone reading a binding has to open `a_2` to learn that `b` means "find a required view" and `a` means "check and cast it". Butter Knife ships exactly these operations in its internal Utils class, and that class is what the annotation processor's output normally calls. I would rather depend on the library's maintained runtime than on a look-alike.

I am choosing a call-for-call substitution over two alternatives. One is rewriting the bindings as plain `source.findViewById` with Java casts. The other is keeping `a_2` as a thin wrapper around the library. A plain lookup would lose the checks that name the failing field when a view is missing or has the wrong type. A wrapper would keep the confusing name in place. So `b` becomes `findRequiredView` and `a` becomes `castView`. I also keep the nested structure of the typed fields, passing the field description string into both the find and the cast as before.

The main trap is argument order. `a_2.b` takes the description before the id, while `findRequiredView` takes `(source, id, description)`. I have to swap those two in every call and keep each id paired with its own field string. For `castView` the order `(view, id, description, Class)` matches the old `a` call, so only the method name changes. The plain-View fields must stay uncast so the layout flexibility is kept. The Java casts in front of the typed calls stay as they are. The file's import switches from `r9.a_2` to `butterknife.internal.Utils`.

Other binding classes need the same treatment. These include CommentHolder, YouTubeVimeoHolder, MutedUserHolder and AllPodcastHolder, and probably more holders. Some of them also use a third helper, `a_2.c(source, id, description, Class)`, which combines find and cast. That maps to `findRequiredViewAsType` with the same argument order. Some of those files call the helper by its fully qualified name, so they need the Utils import added. Once every caller is converted, whether `r9.a_2` itself can be deleted still needs a look, because something else may depend on it.

A test should inflate each holder's layout, build its binding, and check that every field is non-null and refers to the view with the expected id. That check would catch a swapped id or a mismatched field string. It should also check that the typed fields hold the expected widget classes. Binding against a layout missing one required id should fail with a message naming that field, and a view of the wrong type under a cast id should fail the same way. That confirms the library helpers keep the old failure behaviour.